The retry helpers treat maxRetryCount as the total number of attempts rather than the number of retries. A limit of 0 means the operation never runs at all, and 2 gives only one retry. Also, the exception thrown after giving up can have a toString that never ends. The setting should mean "retries after the first attempt", and that exception should print normally.

In readImpl the loop runs from retryCount 0 while retryCount < maxRetryCount. Attempt 0 is the initial try, so the reader makes maxRetryCount attempts in total, which is one retry fewer than the name says. With maxRetryCount 0 it reads nothing. I'll make the bound inclusive so that attempt 0 always happens and then up to maxRetryCount retries follow. The delay still uses retryCount - 1, so the first retry gets the strategy's first delay. RetryingWriter.writeImpl and RetryingOperation.call share the same loop and need the same fix. The tests that set 3 to tolerate 2 failures should now set 2, and a case with maxRetryCount 0 should still copy every record.

The second problem is in addExceptionProperties. When the exception passed in is the one being rethrown, it probably is firstException or lastException, and storing it as a property of itself makes toString recurse. I'll skip either property when it is identical to exception and keep the other properties. A test should check that toString on the give-up exception returns and contains "RetryingWriter.maxRetryCount: 2".